Our view lookups are full of explicit casts on calls that already return the right view type, such as the holder's `getView` in list adapters and `findViewById` in custom views. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up without any change in behaviour.

In `FollowListAdapter.convert`, the `HeadView` and `MiaoNameTextView` lookups wrap `helper.getView(...)` in a cast, and `initViews` in `ViewItemTitle` does the same around `findViewById` for several fields. Other fields in that same method already assign `findViewById` with no cast, so the generic form compiles there. `BaseViewHolder.getView` is probably declared generic too, but I still need to check its signature. If both are generic, the target type is inferred from the variable or field being assigned, and the casts are just clutter. The runtime check stays the same, so a wrong view type still fails at the assignment.

I'll only drop casts where the result goes straight into a typed variable or field. A call whose result is passed directly into a method or chained would lose its inferred type and still needs the cast. I'm leaving the null handling in `convert` and the click wiring alone, since this is purely a cleanup. Other files with the same pattern get the same treatment. There's no new behaviour to test: the check is that the project still compiles and the redundant-cast warnings go away.